The generated demographics tags (Institution, College, Department, Core, CollegiateCore and others) misbehave under concurrent requests. When two pages render at once, static helper functions such as acronymValue() or nameValue() can return values from another request's tag. The tags also leave stale cached values behind after they end. Each request should see only its own enclosing tag. Bodies should be evaluated as the tag contract intends, and no state should leak between uses.

Today each tag class keeps a plain static currentInstance field. doStartTag assigns this to it, doEndTag nulls it, and static functions like Institution.acronymValue() and nameValue() dereference it. Since the field is shared across all threads in the container, two requests rendering Institution tags concurrently overwrite each other. One request's nameValue() can read the other's tag, or hit null after the other's doEndTag and throw the JspTagException. Making the field a ThreadLocal<Institution> ties the current tag to the request thread: set(this) on start, get() in the accessors, remove() on end, so nothing lingers in pooled threads. I prefer remove() to set(null) for that reason. Synchronizing the accessors would not help, because the problem is which instance is current, not atomicity.

Two related issues surface while I'm here. doStartTag returns EVAL_PAGE, which is a doEndTag constant. It only works because its value is not SKIP_BODY. EVAL_BODY_INCLUDE states the intent. Also, in doEndTag the branch that restores cachedInstitution never clears it, while the else branch does. With tag handler pooling, a reused handler could then restore an old value, so I clear it in both paths. The same pattern applies to College, Department, Core, CollegiateCore and probably the other generated tags. A test should run accessors from two threads with distinct tags and check that each sees its own values.